The app-config repository still calls the API client through its old accessor methods, which no longer match the client's reworked surface. It should reach the config endpoint and the per-host fallback through the current accessors, so app configs keep loading and fallback hosts still work.

Right now fetchAppConfigs gets its primary service from ApiClient2.getConfigApi(). When that attempt fails, it walks fallback hosts through fetchAppConfigsFromHost, which builds a service with ApiClient2.createService(ConfigApi::class.java, host). The client is moving from getter methods to properties, as HostsRepository now uses defaultService and systemApi, and it renames the host-specific factory. So this file has to follow or it will not compile. I only swap the call sites. executeApiCall, the arguments and the fallback loop stay as they are.

The primary call now goes through friendApi. The name is unclear for a config endpoint, so I still need to confirm that this property exposes getAppConfigs with the same parameters and the same base host the old getter used. createServiceAt should keep the old behaviour of building ConfigApi against the given host. A test should check that a primary failure still moves on to the first remaining fallback host, and that the last error comes back once the list is empty.